Reading a FRU multirecord area and writing it back should give identical bytes, but three kinds of record do not survive the round trip. In base and extended compatibility records, a code start value with bit six set (such as 0x45 or 0x50) comes back altered. A PICMG OEM GUID entry does not write all 16 of its bytes, and an edited shorter GUID does not come out zero-padded. A power supply record whose peak capacity is 256 W or more loses the upper part of that value. Saved FRU images must not silently change these fields.

Tests that read a buffer into MultiRecordInfoArea and write it into a fresh one catch these faults, because any field that is parsed or serialized narrower than the spec allows shows up as a byte mismatch. Each case points to its own code. The compatibility code start probably gets masked to too few bits when read or written. The OEM GUID entry's writeBytes probably does not emit the full 16 bytes from its InfoVarString. The peak capacity of the power supply record probably goes out as a single byte even though the reader parses more bits.

The fix belongs in each entry's own read and write paths, kept symmetric. Patching the values after parsing would leave the entries inconsistent with the spec. For the code start I want the full bit width the spec defines, for both the base (type 0x04) and extended (type 0x05) records. I still need to check whether they share an entry class or each keep a copy of the masking. For the GUID, writeBytes has to return 16 and fill every byte even when the text is short. The least significant byte of the hex string goes first: "0x0102" becomes 02, 01, then zeros. For peak capacity, the write has to pack the whole value together with the hold-up time that shares those two bytes, taking care not to disturb the hold-up bits.

The edge cases are a code start with bit six set next to a nonzero code range mask, and a GUID text shorter than 32 hex digits, which I should zero-fill. A value that is too long must not run past 16 bytes. The peak capacity must still fit its field without spilling into the hold-up time.

The tests should pin down byte-exact round trips of a two-record compatibility area with code starts 0x45 and 0x50. They should also round-trip a power supply record with overall capacity 501 W, the predictive-fail flag set and a peak above 255 W. For the GUID, I want a direct check that writeBytes returns 16 and reproduces the image slice, and that after setText("0x0102") the output starts with 0x02, 0x01, 0x00.